The icon manager for the navigation grid has had its API reworked, and the navigation controller still calls it the old way, so it no longer builds against it. The controller also registers itself for icon-load notifications in two different ways depending on the code path. It should sign up in one consistent way so that a later registration cannot quietly displace the controller or another listener. The controller should keep its current behaviour: icons are downloaded or looked up, a fallback icon exists while loading, and the icon directory is in place before files are copied into it.

Today the controller talks to `NaviIconManager` in several places. On init it calls `registerCallback(this)`. In `addWidget` and both branches of `updateNavigationIcon` it calls `setCallback(this)`. Before copying a widget's icon file it calls `ensureIconDir()`. It builds the display name with the static `getIconName(url)`. It creates a fallback with `createDefaultIcon(context, hardcodeIconName, title)`, and when there is no icon url it calls `fetchIcon(title, url)`. The manager's surface has changed. The grid adapter is moving the same way: it drops `getDefaultIcon(context, widget)` for `createDefaultIcon(context, widget.getBackupIconName())` and `getOldIcon` for `getLocalIcon`. So the controller has to follow.

The callback mix worries me more than the renames. A `setCallback` name suggests a single slot that each call overwrites, while `registerCallback` suggests a list. If that is right, calling both could leave the manager's state depending on call order. I will use `addCallback` at every site rather than keep one registration at init and drop the rest. Calls from `addWidget` and `updateNavigationIcon` may run before init has finished, and the later calls keep the controller attached on those paths. The catch is that these methods run once per widget, so `addCallback` must ignore a listener already present. Otherwise one load would notify the controller many times. I still need to check that in the manager, and to check that the listener is removed when the controller goes away.

For the directory, I call `getIconDir()` only for its side effect, just as `ensureIconDir()` was used. That is only correct if the getter creates the directory when it is missing. If not, the `File` copy into `getIconPath(iconName)` fails when the first icon is saved. That needs a look before I rely on it.

`createDefaultIcon` no longer takes the title. The adapter now uses its return value as a `Drawable`, but the controller ignores the result and only wants the fallback to exist under `hardcodeIconName`. If the old version drew something from the title, the fallback may now look different. I should confirm it is still keyed and stored the same way. `saveNavigation(title, url)` stands in for `fetchIcon`, and I need to confirm it still starts the lookup that later reports back through the callback. `buildIconName(url)` must give exactly the same names as `getIconName`. If it doesn't, the names saved earlier will no longer match and existing icons will fall back.

A test should check that the same url gives the same icon name as before. It should check that registering the controller many times still gives one notification per finished load. It should check that the icon directory exists before the copy in the widget-icon path. It should also check that with an empty `iconUrl` a fallback icon appears and the fetched icon later replaces it.